The uninstall confirmation in AppItemClickListener looks up its strings by bare numeric resource IDs such as 2131100723 and 2131100311. Nobody can tell what text the dialog shows, and the numbers will point at the wrong strings as soon as the resource table is regenerated. The dialog should refer to its strings by named resources and keep showing the same text, matching the rest of the codebase.

Today the click listener builds the same message dialog in two places. Cases 0 and 6 pass uninstall mode 0 to UninstallClickListener, and cases 2 and 3 pass mode 1. Both calls fetch the title, the message format (filled with cardInfo.getAppName()), and the two button labels through owner.getString with hard-coded integers. Those integers only stay correct while the generated R table happens to assign the same values, so they break silently whenever resources are added or reordered.

I'll replace each literal with the R.string constant the sibling classes already use for the same ID. 2131100723 is R.string.common_util2_message2_2 and 2131100258/2131100255 are bill_list_new and bill_list_new_2, as in BaseFragment2 and MyFragment. The format string 2131100311 needs its own name, app_item_click_listener_string_1. I considered merging the two duplicate branches, but that is a separate change, so I'll keep the scope to the IDs. The string resource files probably still need entries under these names with unchanged text. A test should check that both uninstall paths show the same title, message with the app name, and buttons as before, and still pass modes 0 and 1.